The video display views still talk to the old component API. They import IComponentView from com.obvimex.chimp.core.component, build their component through a create call that takes an attribute set which may be null, and drive its lifecycle through resume, pause and notifyVisibility. The component API now lives in its own module, com.obvimex.chimpgen_api, and the component classes are being generated from it. These views have to move to that package and its entry points so they compile against the new module and stop depending on core internals. The views' outward behaviour should stay the same.

VideoDisplayView extends RxVideoView and hands measure and layout to a VideoDisplay component. Today each of its four constructors calls VideoDisplay.create(VideoDisplay.class, this, attrs), and the plain-context constructor passes null for attrs. onAttachedToWindow calls component.resume(), onDetachedFromWindow calls component.pause() before super, and onVisibilityChanged calls component.notifyVisibility(visibility), guarded by a null check because the parent constructor can fire it before the component exists. All of this is written against the component contract in the core package, and that contract is moving to chimpgen_api.

Under the new API, creating a component with attributes and without them are separate entry points. The plain-context constructor calls create(VideoDisplay.class, this) with no null argument, and the three constructors that receive an AttributeSet call createWithAttrs. I prefer this to keeping a nullable third parameter, since the no-attrs case is then explicit. The lifecycle hooks are renamed to match the events that drive them. resume becomes onWindowAttached, pause becomes onWindowDetached and notifyVisibility becomes onVisibility. The call sites stay where they are. The null guard in onVisibilityChanged has to remain, because the early callback from the parent constructor still happens. The detach call still runs before super.onDetachedFromWindow.

ExoDisplayView needs the same import switch, and any other IComponentView implementors and the VideoDisplay component itself probably need a look too. A test should check three things. A view inflated with attributes has a non-null component that receives the attrs. Attaching and detaching call onWindowAttached and onWindowDetached once each. A visibility change during construction does not throw.